The profile activity code carries several casts that do nothing: a string cast on a value that is already a string, and a JSONObject cast on a value that is already a JSONObject. They trigger redundant-cast warnings and make the click and badge-loading code harder to read. Remove this noise without changing how calls are placed or badges are loaded.

In the phone-number click handler, the value is cast to String even though `v.getTag().toString()` already returns one. In the badge-loading code, `jsonResult` is cast to String before it is handed to the `JSONObject` constructor, and `arr.getJSONObject(j)` is cast to JSONObject, which is what it already returns. Since the removal must still compile, `jsonResult` is probably already declared as a String, but I should check its declaration to be sure. Dropping all three casts changes no runtime behaviour. The same methods are called in the same order, and a missing tag still throws from `toString()` inside the try, where it is caught and logged as before.

I could silence the warnings with annotations, but that hides the noise rather than removing it, so deleting the casts is the cleaner choice. No other code needs to change. No new test is really needed beyond a clean compile. If tests exist, they should confirm that tapping a phone entry still starts a call intent with the "tel:" URI, and that a result with an "items" array still yields at most eight badge views.